The proxy-order tests tap buttons that a real user might never see or reach. A click fires even when the button is hidden or has not been laid out. The records test clicks cancel on an unpaid row and refund on a paid row. It never checks that each row offers only its own action. The face-to-face pay flow never checks that the finish and done screens can get back home from their toolbar. The tests should tap only what a user could actually tap, and they should cover these cases.

Right now the records test gets its rows through OrderJobsTest.row and calls performClick on tv_cancel and tv_refund directly. Robolectric runs that click whether the view is visible or not, so a layout that hides the cancel button, or shows both buttons on every row, would still pass. The base class now has a tappable helper, used the same way in HomeJobsTest. It waits until the view is shown and has a height greater than zero, then returns the view. I'll use it for every tap in this file.

In the records test, I first wait for repaidList and paidList to each hold exactly one child. I don't want to fetch rows before the adapters have bound them. Then I assert that the unpaid row's tv_refund is GONE and the paid row's tv_cancel is GONE. I check GONE exactly, not merely "not shown", because it pins the intended layout. I read the rows with getChildAt(0) instead of the row helper, which keeps it plain that the visibility checks and the clicks look at the same child views. The rest stays as it is: the cancel confirmation, waiting for unpaidOrders to empty, status 9, then refund to status 8 with the reason 取消检测.

At the end of the pay flow, once tv_finish_pay reads 190.0, I tap finish.mToolBar.rightText and expect MainActivity next. Then I tap done.toolbar.rightText and expect the same. That pins both screens' home action through what a user sees. Importing android.view.View is needed for the GONE constant. If a toolbar hides its right text, tappable will wait and fail, which is exactly the case I want it to catch.